The bill entry builder no longer lines up with the item record it reads. The per-item field that holds the bonus price level is being renamed across the project as part of a wider naming cleanup, but this builder still uses the old name in two places: where bill items are loaded, and where gift (bonus) entry lines are posted. Until it follows the new name the project does not build. Bills with gift items must post exactly the same bonus and contra-bonus amounts as they do now. Only the name changes.

Today, while loading bill items, the builder divides each item's discount by its rate when the rate is not zero. It then stores the result of MaterialCostCalc.getMaterialPriceLevel(defBonusPrice, sequence, note) in the item's minStock field. Later, for each of the itemCount items whose discount and minStock are both non-zero, it adds two entry lines between defBonusContraAccGuid and defBonusAccGuid. The amount is the product of the two values, and the second line is posted on the opposite side (!isInput). The name minStock is misleading, since it holds a price level rather than a stock figure. The item type is moving to min_stock, probably to match how other fields and columns are named, so every reference here has to follow.

The fix is a straight rename at the assignment, the guard and both amount expressions. I am not touching the discount-by-rate division, the zero-GUID fallback to costGuid when isCostBelongsItems, the gift labels, or the order of the two addEntryLine calls. I considered keeping an alias accessor under the old name to soften the change. I decided against it, because it would leave two names for one value and the wider cleanup is meant to settle on one. Every other use of the old field elsewhere in the project still needs a search and update, or the build keeps failing.

Behaviour has to be identical afterwards. Items whose discount or price level is exactly zero must still be skipped. Items with both non-zero must produce the same two amounts, with the multiplication order swapped between the lines as it is now. A useful test builds a bill with one gift item and one ordinary item. It should check that only the gift item yields the bonus pair, with amount equal to price level times discount, and that the customer or cost GUID falls back as it does now.